Every Robolectric test that opens the main activity or plays a playlist has to register a component name and a plain Binder for binding to PlayerService first. Otherwise the player connection never comes up. The app should work in tests without this fake-bind setup, which each test now has to copy.

Today each test setup, including TrackMenuTest's helper that sets up the MediaStore provider and opens the playlists tab, calls setComponentNameAndServiceForBindService on the application's shadow with a ComponentName for PlayerService::class.java and a bare Binder(). The comment in PlaylistsTest explains why. Robolectric hands a bound service's connection no component name unless told one, and the player service answers binds with a plain Binder anyway. So the binder carries nothing, and the app probably binds only to learn that the service exists. I would rather have the app reach the running service another way, probably through a static like PlayerService.instance, than keep faking the bind in every test. The app-side code still needs a look.

With the bind no longer needed, I drop the call and the now unused ComponentName and Binder imports here and in the sibling tests. One edge case is that a static instance outlives a test. NotificationsAndPromptsTest therefore has to clear PlayerService.instance so it starts as a fresh process would. Tests should confirm that playback still reaches the player without any bind registration. They should also cover the case where no service is running yet.